The apply/consult screen shows its validation toasts ("请填写正确的姓名", "请填写正确的手机号") through a helper with an unclear one-letter name, `j.a`. The app is moving to descriptively named library helpers. This screen should use `ToastUtil.show` so it matches the rest of the app and reads clearly.

Right now ApplyActivity imports `com.wuba.android.lib.commons.j` and calls `j.a(this, message)` to show a toast when a field fails validation. The name check runs before the phone check, so only the first bad field produces a toast and nothing is sent. The problem is readability, not behaviour. Nobody can tell what `j.a` does without opening it, and other screens are moving to the named API: `ToastUtil.show` and `StringUtils.isEmpty` in the same commons package, `NetworkUtils.isConnected` in the library's network package, and Volley's `VolleyError` for error callbacks.

The fix is just to swap the import and replace both calls with `ToastUtil.show(this, ...)`. The message strings, the name-then-phone order and the submit branch stay exactly as they are. I could leave a wrapper around `j`, but that would keep the unclear name alive. Those other screens are being moved over alongside this one, and I should still check that no remaining reference to `j` breaks the build. A test should confirm that an invalid name shows only the name toast and sends no request, and that a valid name with an invalid phone shows only the phone toast.